When a list such as my profile fails to load and has nothing to show, it now puts up a full error view with a retry button in its header, on top of the usual error message. We want to withdraw that behaviour. A failed load should again report the error only, and a successful or empty load should no longer touch the header state. The end-to-end test that exercised the retry-from-error-view flow should go too, along with any test setup that only it needed, so the suite matches the intended behaviour.

Right now `SdiListViewModel` does extra work on `LoadStage.Error`. After `showError`, it checks whether `contentMap[null]` is null or empty. If so, it sets `headerStateLiveData` to a `LoadingViewState.Error` built from `StringIds.unknown_error_txt` and `StringIds.error_button`. The `Loaded` and `Empty` branches both reset `headerStateLiveData` to null. That reset is probably there so a list that recovers after a retry hides the error view again. I'm taking all three pieces out together. Removing only the error branch would leave two resets with no clear purpose. Before I drop them, I still need to check that nothing else sets `headerStateLiveData` and relies on a finished load clearing it. Otherwise some header state could now linger after loading. Once the error branch is gone, the `StringIds` import is unused and can go.

`ListTabsAndTitlesTest` has one test for this flow, `aListThatFailedToLoadLoadsAgainFromItsErrorView`. It saves the `api.host` system property and points it at an address where nothing answers before the profile button is tapped. It then waits for `profile.loadingView` to be shown, restores the host, and clicks the view. Finally it expects a `SocialListItem.Profile` holder and asserts the error view is hidden. That test no longer describes wanted behaviour, so I delete it.

The `beforeTap` hook on `myProfile` only exists to let that test change the host before the tap. Without the test, I fold `myProfile` back into a direct chain: wait for a `MainTabMenuItemFragment` whose view is not null, click `ViewIds.btnProfile`, and return the `MyProfileList` fragment. The `assertFalse` import is used only by that test, so it goes as well.

I don't plan to add a test asserting that the error view is absent. The remaining tests still cover opening my profile and switching tabs, so they should pass unchanged with the simpler helper.